The sticker template loading path uses parameter names that disagree with one another and with what is actually sent. The presenter says "category, vipType", the contract says "page, categoryId, size", and the model says "stickerId, name, limit". Anyone tracing a sticker page request can't tell what each argument means. The names should describe the real request inputs, consistently across the presenter, contract and model.

Today onStickerTemplatesLoaded in the presenter takes (categoryId, category, vipType) and forwards all three unchanged to mModel.loadStickerTemplates. The contract declares that method as (page, categoryId, size), and the model implements it as (stickerId, name, limit). The model passes those values to listHairstyleTemplates as limit, name, stickerId, plus two false flags. So the int really goes in as the category, the String is the page anchor, and the trailing int is the page size. The names on each layer suggest otherwise.

I'm renaming to categoryId, pageAnchor, pageSize everywhere and keeping the argument order, so behaviour stays the same and callers need no reordering. The comment about no null or range filtering still holds. Similar parameter mislabeling in the online music, cutout and data-list contracts gets the same treatment. A test should check that the presenter forwards its three arguments to the model in the same positions.